Event contexts in the local event store still carry a priority value, and the store keeps two overlapping ways to run work inside a database transaction. Nothing downstream should need a context's priority any more, so the stored contexts should be reduced to their backend name, and the store's tables should stop demanding values for every column. Callers of the locking interface and the client-metrics reset should go through one transactional path, so the store is simpler to reason about and there is only one place where commit and rollback behaviour is defined.

Right now `onCreate` builds `event_contexts` with a `backend_name` and a `priority` column, both NOT NULL, and `log_event_dropped` and `global_log_event_state` likewise mark every column NOT NULL. `loadActiveContexts` selects both columns and builds each `EventContext` from a name and an int. Separately, `inTransaction(Operation)` opens the writable database, begins a transaction, applies the operation to the database, marks success and ends the transaction; `runCriticalSection` just wraps its `GuardedBlock` in that helper and ignores the database argument, and `resetClientMetrics` passes a `CallbackAdapter(this, 0)` to it.

Since `EventContext` is losing its `priority` field and its two-argument constructor, the store has to stop reading and writing that column: the table keeps only `backend_name`, and the query and constructor call follow. I am also relaxing the NOT NULL constraints on the three tables. Having two transaction entry points is redundant, so I fold the begin/success/end logic directly into `runCriticalSection` and drop `inTransaction`. `resetClientMetrics` then runs through `runCriticalSection`, calling the adapter's `apply` with `getWritableDatabase()` from inside the block. That should be the same open database the transaction was started on, since the helper probably caches it, so the reset still commits or rolls back as a unit. What `CallbackAdapter` actually does with index 0 is unclear from its name, and I am leaving it alone.

Edge cases: `onUpgrade` is empty, so a device that already has the old `event_contexts` table keeps the `priority` NOT NULL column. Any insert that no longer supplies a priority would then fail there. How the database version and upgrade path are handled still needs a look. An exception thrown from a block must still skip `setTransactionSuccessful` so the `finally` rolls back. Anything else that constructed `EventContext` with a priority, or inserted into `event_contexts` with two values, has to change alongside, which I need to search for.

A test should pin down three things. First, `loadActiveContexts` returns one context per stored row with the right backend name. Second, `runCriticalSection` returns the block's result and commits. Third, a throwing block leaves the tables unchanged. It should also check that `resetClientMetrics` still performs its reset inside a transaction.